On devices set to a non-English language, the weekend check in the background service never matches, so Saturday and Sunday are treated as weekdays and the 2D reminders fire on weekends. Weekend detection should work the same in every device locale. Separately, the service should stop its scheduled work once it is destroyed.

Right now the service builds the weekday name with DateFormat.format("EEE", cal). That formats in the device's default locale, so on a French phone Sunday comes out as something like "dim.". That string is neither "sat" nor "sun", and it may not even be three characters long. So nd stays unset and the weekend suppression quietly fails. The comment already admits that only the English abbreviations count. I'd rather pin the locale than add translated day names: cal.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.SHORT, Locale.ENGLISH) always gives "Sat"/"Sun". The existing length check and toLowerCase comparison then keep working unchanged. Comparing Calendar.DAY_OF_WEEK against SATURDAY/SUNDAY would also work, but it would mean restructuring more of the surrounding logic. This file needs a Locale import if it doesn't already have one.

onDestroy is empty, so the runnable posted on handler probably keeps rescheduling itself after the service dies. Calling handler.removeCallbacks(runnable) there stops that. For the test, I'll set Locale.setDefault(Locale.FRENCH), tick at a Sunday 09:30, and assert that no 2D reminder is posted. Then I'll restore Locale.US in a finally block so other tests aren't affected.